Errors posted as messages to the helper's worker thread never reach registered device listeners, and a failed connection attempt can crash when no result listener was supplied. Errors should be delivered to every registered listener, and a connection failure without a caller-provided listener should just be logged and reported.

The helper runs a message loop whose handler switches on message types and fans some of them out to each EmptyDeviceListener in the listeners map. MSG_QUIT is handled there, but nothing routes an error message to deviceListener.onError. Any code that posts an error with a code in arg1 and a text in obj probably falls through and is dropped. I'll add a MSG_ERROR case that loops over listeners.values() and calls onError(msg.arg1, (String) msg.obj). This follows the pattern the other cases already use, so no separate callback path is needed. I still need to check that the MSG_ERROR constant exists and that senders put a String in obj.

In the connect-failure branch, the code already notifies device listeners with -1 and "连接失败" and logs the connector's error code and message. It then calls listener.onFailure with no null check, so a caller that passes no callback hits a NullPointerException. I'll guard that call. Tests should check that a posted error reaches every listener with the same code and text, and that a failed connect with a null listener does not throw.